Code that needs a blank placeholder for a missing lookup value, such as a country, salutation, residence permit or marital status, does it in several different ways. The allowance mapper calls `toEmpty()`, and the residence presenter calls `emptyEntity()`. When the whole allowance is null, the mapper builds its empty result through a class-reference call followed by an `as RtwAllowance` cast. This makes callers harder to read and invites drift between the variants. Callers should use a single, consistently named way to get an empty placeholder, and the empty allowance should come from its own constructor with no cast. The mapping behaviour must not change.

Today `WorkerAllowanceMapper` turns a nullable worker allowance into an `RtwAllowance`. For each id-based field it takes the first match in the matching list: countries, permits, social insurance types, salutations, residence purpose types, denominations and civil statuses. When nothing matches, it falls back to `toEmpty()`. Missing booleans default to false, except `useMainAddressForResidence` and `hasWithholdTax`, which default to true, and `isPartnerEarning`, which is passed through with no default. `withholdTax` goes through `WithholdTax.valueOf` and falls back to `WithholdTax.UNSET` when it is absent. When the allowance itself is null, the mapper returns `RtwAllowance::class.toEmpty() as RtwAllowance`, which is a class-reference call whose result needs an explicit cast.

The problem is naming and shape, not behaviour. The same idea, "an empty instance of this value type", has at least two spellings in the codebase. `ResidencePresenter` uses `emptyEntity()` for its salutation and country fallbacks and for the defaults of its `Address` data class. The mapper uses `toEmpty()`. The `to` prefix also reads like a conversion of some receiver, which is misleading at a call site with no receiver. I want a single helper, `emptyValue()`, sitting next to the existing `emptyValues` in the common extensions package. Every "first match or empty" fallback should call it.

For the null-allowance case I want to drop the class-reference helper entirely and write `RtwAllowance()`. I could keep a `KClass`-based overload of the new helper, but the `as RtwAllowance` cast shows it gives the compiler no useful type. A direct constructor call is checked at compile time and says exactly what it produces. It relies on `RtwAllowance` having defaults for every parameter. I also need to confirm that those defaults produce the same empty object the old path did, since screens may compare against it or check fields like `residence` on it.

I am keeping the edge cases as they are. An id that is null still finds no match, because the lookup compares against list ids, and that falls through to the empty placeholder. This is still the same for every field. An unknown `withholdTax` string still throws `IllegalArgumentException` from `valueOf`. Both residence-address uses still share one `toDomainModel(countries)` result. The inline comments need small wording updates so they name the new helper and describe the empty allowance as `RtwAllowance()`.

The same rename reaches beyond this mapper. `ResidencePresenter` switches its two `find { ... } ?: emptyEntity()` fallbacks and its `Address` defaults to `emptyValue()` and imports it. Other callers of `toEmpty()` and `emptyEntity()` probably exist elsewhere, and they still need a look. Whether the old helpers can be deleted depends on whether anything else still calls them. That includes the `KClass` variant, which may have other users.

A test for the mapper should pin down several things. A null allowance maps to a value equal to `RtwAllowance()`. For each id field, an id that is absent or unmatched yields the same empty placeholder the helper returns. A matching id yields the first matching element. The boolean defaults stay false, except for the two that default to true. A null `withholdTax` gives `UNSET`. A presenter test can check that choosing an unknown salutation or country id leaves the address holding the empty placeholder, not a stale selection.